In ResultTabsTask, the value that picks which results tab opens is called a "position", but it is really the tapped row's id, offset by 100. The misleading name invites someone to pass a list position and open the wrong tab. The naming and the comment should say what the value actually is.

ResultTabsTask takes a long it stores as selectedPosition. In onShow it passes that value to dialog.pager.setCurrentItem after subtracting 100, and a comment explains that 101 opens the second tab. The value is not an adapter position. It is probably the id the caller assigned to the tapped row, encoded as 100 plus the tab index. Calling it a position hides that encoding. A caller could reasonably pass the row's list position instead, and the pager would then be sent to a negative or wrong index. I want the field, the constructor parameter and the comment to call it the tapped row's id, so the offset rule makes sense where it is read.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no change, although I should check that the caller really passes an id and not a position. The subtraction and the cast to int stay as they are. No behaviour changes, so there is nothing new for a test to pin down.